After new data is set on a list screen, the empty-state view is sometimes wrong. It can show "empty" while items are about to appear, or stay hidden after the list has been cleared. The check runs before the adapter has taken on the new list. The empty state should always match what the list actually shows once an update has been applied.

Right now the data-setting method in LJListBaseFragment calls adapter.submitList(data), then hides the refresh indicator and the skeleton, and ends by calling updateEmptyState(). The adapter's submitList copies the list and hands it to mDiffer. The comment there says the diff runs in the background, so the differ's current list is probably not updated yet when updateEmptyState runs. That method most likely reads the adapter's current items, which means it sees the old list. So a load onto an empty list reports empty, and a clear to an empty list reports not-empty. Posting the check to the next frame would not fix this, because the diff has no fixed duration.

The differ's submitList has an overload that takes a commit callback, and it runs once the new list is in place. I'll add a Runnable parameter to the adapter's submitList, pass it through on both the null and the copy branch, and give this::updateEmptyState from the set-data path. The refresh indicator and skeleton can still hide right away. The two append methods don't touch the empty state today, so they pass null and keep their immediate updateFooterState(). Whether the footer has the same stale-read problem still needs a look. A test should check that the empty view is visible after submitting null or an empty list and hidden after submitting a non-empty one, with the values read after the differ has committed.